The player test for starting with both a logo and a background image only checks that the logo bar becomes visible at some point. It never confirms the logo bar is still visible once the replay background bitmap has loaded. The test should require both at the same moment.

The test calls init with the same image as both logo and background, then play. It waits until app_video_logoimagebar is VISIBLE, and then waits until app_video_replay has a BitmapDrawable background. The final assertion checks only the replay background. Because the images probably load asynchronously, something that runs when the background arrives could hide the logo bar again, and the test would still pass. Nothing checks the logo bar after that second wait.

I'll add an immediate assertEquals of View.VISIBLE on app_video_logoimagebar right after the replay-background wait, next to the existing assertTrue. I'm not using another waitUntil because that would pass if the bar only came back later. The direct assert records both views in the same state at the same moment. The rest of the test, including the wake-lock capture and the second play call, stays as it is.